The driver tests fail intermittently when another build on the same machine briefly holds the test server's port. The failure has nothing to do with the code under test. Setup should tolerate a port that is taken only for a short time, instead of failing at once, so that runs on shared machines stay reliable.

Right now startServer in DriverTestBase calls StandInServer.start(port()) once. If the port is in use, that call throws, and the whole test errors out before SessionManager is even created. The cause is usually a parallel build on the same box that will let go of the port soon. I can't choose a different port, because subclasses supply port() and probably depend on that exact value. So the fix is to retry the same port until a deadline passes.

I'll loop while server is null, catch the RuntimeException from start, sleep 200 ms, and try again. After about two minutes I rethrow the last exception, so a port that really is stuck still fails with its original cause. The sleep means the method has to declare InterruptedException. Catching every RuntimeException also hides other start failures until the deadline. That trade is acceptable here, but I need to check what start actually throws. A useful test would hold the port briefly, release it, and confirm the server then starts.